Removing the last battery widget from the home screen does not actually stop the updating service. The stop request is sent, but the same broadcast then starts the service again, and the "disabled" broadcast that follows restarts it too. The result is a service, its notification and its timer thread that keep running with no widget left to draw. After the last widget is deleted and the provider is disabled, nothing should be left running: no service, no timer, and the notification removed. The provider test should catch this, because the current one does not.

In `BatteryWidgetProvider.onReceive`, `super.onReceive` dispatches to the callbacks first, and then `startService(context)` runs for every broadcast. When the last widget goes, `onDeleted` asks the service to stop with `ACTION_STOP_SERVICE`. The code then carries on and queues a fresh start. The system handles these requests in order, so the service stops itself and is started again straight away. `ACTION_APPWIDGET_DISABLED` arrives next and does the same. The fix is to return after `super.onReceive` for the deleted and disabled actions, so that only broadcasts that keep or add widgets restart the service.

I am not moving the start into individual callbacks. The comment says every broadcast starts the service again, and I want to keep that. Only the two actions that take widgets away are excluded. A deletion that leaves widgets in place no longer restarts the service either. That seems fine, since those widgets keep it running, but it is worth keeping in mind.

The existing test missed this for two reasons. The `receive` helper cleared the started services before every broadcast. The test then hand-built a service, fed it the stop intent and checked `isStoppedBySelf`, so it never saw the start request queued after the stop. Now `receive` records how many requests were queued before the broadcast and looks only past that point for a stop request. Earlier requests stay in the queue. The test also sends `ACTION_APPWIDGET_DISABLED` after the final deletion, then replays every queued request through `getNextStartedService` the way the system would: in order, on one service, building a new service whenever the previous one stopped itself and was destroyed. At the end, no service may be left running, the last instance must have flagged its notification for removal, and the set of threads must return to the snapshot taken at the start of the test. Taking that snapshot before any broadcast matters, so that a timer started along the way counts as a leak.

Elsewhere, the app-start check that builds the service and then measures the widget probably needs to wait briefly for each `Timer-` thread to reach `TIMED_WAITING`. The timer redraws at once on its own thread, and measuring before that redraw lands could read a stale view.